The FTP upload transfer has many behaviours driven by settings and options: folder depth, relative remote names, account folder creation with chmod, resuming or appending onto partial files, skipping or renaming files that already exist, checksums, chmod or delete after upload, which names listeners are told about, and caller-supplied actions such as preprocessing, templates and conversions. Today its tests cover only a plain two-file upload and a credentials failure, so any of these can break unnoticed. Each should be covered by tests that check the files that end up on the server, the FTP commands sent, and the events listeners see.

The test class currently builds an FTPUploadTransfer with a URL, local paths, the Recorder as both listener kinds, and an options map passed to V, then runs W and c. Nothing goes into the settings that w() exposes, so every setting-driven path is untested. The Recorder also reduces every completed file to getName(). That cannot tell local/tree/sub/b.txt apart from local/b.txt. It also cannot show whether a listener got a relative name, a renamed file, or a temporary file made by an action. Those distinctions are exactly what the new cases need to check.

So I'll give Recorder a prefix it strips from each path and point it at the temporary folder's root. Completed events then read like "local/a.txt", and a relative notification shows up as "tree/sub/c.txt". I'll also sort the names in the done event. A folder walk probably gives no guaranteed order, and I'd rather not tie assertions to it. The existing two-file test has to move to the new path form, but what it checks stays the same.

On the test side, I'll add an upload helper that fills in the valid user and password. The general one will also copy a Properties object into w() before setting the options. A reset helper clears events, options and settings between phases of one test, which means recorder and options can no longer be final. Another helper walks the server home and renders "relative/path=text" in sorted order, so one string comparison shows exactly which files exist and what they contain.

The cases I want to pin down are these:
- Depth: with no depth limit a folder uploads all its files flat. Depth 1 with relativefilename keeps the folder's own files and one level of subfolders, leaving out sub/deep. Depth -1 together with a rootdir puts everything under the account folder, stripped of the root.
- Account folder: accountcreation with accountcreationchmod sends "SITE chmod 755 acct".
- Resume: against a shorter server file, resume sends REST with the existing length and then STOR. Setting resumecommand to append sends APPE instead. Both leave the full content on the server.
- Existing files: overwrite false checks with NLST and then reports "done []".
- Renaming: a rename pattern like "{0}-{2}{1}" numbers clashes, giving a-0.txt and then a-0-1.txt. listcommand list switches the check to LIST. renamemode path applies the pattern to every path segment.

For the after-upload steps, I'll check three things. First, the crc and md5 checksums come back in H() under numbered keys. Second, chmodafterupload sends SITE chmod. Third, deleteafterupload removes the local files. I also want notifyrelativefilename to change only the done list, not the completed event. And with selectedfullfilename set to oncompleted and a rename, done should report the renamed path.

Actions need a small D subclass that the settings name by class. Given a list, it keeps the first path, which makes it a preprocessing step. Given a file, it writes "NAME.x" containing the text plus "!". Given a folder, it writes the concatenated texts of the folder's files. Only the order of file listing matters there, and a folder with one file avoids depending on it. I'll check these:
- Two parallel templates both produce a.txt.x.
- Series mode chains into a.txt.x.x.
- A conversion with folderasfile turns a folder into one file.
In every case the temporary .x files must be gone from the local folder afterwards.